The tab ID config URL is hardcoded inside openConfigStream, so tests and debug runs cannot load the XML config from anywhere else. Let the source be redirected at runtime, for example from a test intent, while normal launches keep fetching the same default address.

Right now openConfigStream builds its HttpPost from a string literal. It executes that post through a DefaultHttpClient and returns the body only on a 200 status. There is no seam for pointing the loader at a local or staged config. The class already keeps tabIds as public static state, so a public static configUrl that defaults to the current address fits how this class works. I prefer that to threading a URL parameter through every caller of openConfigStream, or adding a constructor argument. Whoever parses the test intent can just assign the field before loading starts.

GameActivity.parseTestIntent still needs the code that reads an extra and sets configUrl. It should leave the default alone when the extra is absent. Since the field is static, an override persists for the rest of the process. A test should assert that the default value is unchanged, and that a set URL is the one the request targets.